Every `ImageView.display` overload currently builds its image address through `AppUtils.resolveUrl`. All of them should instead use the app's common helper that turns a server path into a full, absolute address. That way images load from the same address that the rest of the app uses for the same path. Loading behaviour should otherwise stay as it is: placeholders, rounded corners, circle cropping and size callbacks.

Right now each `ImageView.display` overload passes its `url` through `AppUtils.resolveUrl` before calling `displayImage`. These are the rounded-corner/circle one, the plain one, the one with the `onSuccess` size callback and the one with the `defRes` placeholder. I want all four to go through `AppUtils.toAbsoluteUrl`, so the conversion from a server path to a loadable address lives in one place. Changing only the call inside `displayImage` keeps everything else as it is: the closures (`KtFlowDisplayClosure4x1`, `KtFlowDisplayClosure2`, `KtFlowDisplayClosure3x1`, `KtFlowDisplayClosure1x1`), the listener wiring and the early returns on null or empty input. Rewriting the address logic inline in each overload would just recreate the scattering I am trying to remove.

There are edge cases where the input is not checked. The `defRes` overload has no null or empty check, so a null `url` goes straight to the helper. I still need to confirm that `toAbsoluteUrl` accepts null the way `resolveUrl` did. The first overload also has no check, and its parameter type still needs a look. It keeps handing the raw `url` to `KtFlowDisplayClosure4x1` and the converted address to `displayImage`. That split stays, but whatever the closure does with the raw value is worth checking. Other callers of `resolveUrl` probably exist and need a look too. A test should pin down three things: a relative path becomes the full address, an already absolute URL passes through unchanged, and a null `url` in the `defRes` overload still shows the placeholder without crashing.